The catch-up secondary tile, like the other list items built on the adapter library (avatar grid, device sum-up row, EPG tab, profile row), refers to that library through short, opaque names: a base item class a_2, a view holder f_2 nested in b_2, and overrides called u, b and e. Reading or changing these items means guessing which callback is which, and the names do not match the library's documentation. The items should use the library's readable class and method names, so their lifecycle is clear and they stay in line with the rest of the codebase. Behaviour should not change.

CatchupSecondaryContentItem extends a_2 and nests a ViewHolder that extends b_2.f_2. From the bodies I can tell what each override does. u takes a View and returns a new ViewHolder. b on the item returns R.layout.item_catch_up_home_secondary_content. b on the holder takes the item and a payload list and builds the image cache key from the session. e clears the click listener. These are the FastAdapter callbacks getViewHolder, getLayoutRes, bindView and unbindView, and the two classes are AbstractItem and FastAdapter.ViewHolder. The other item classes follow the same pattern, so I am renaming them all together.

The renaming has to happen in every item class at once. The imports change from f8.b_2 and l8.a_2 to com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.items.AbstractItem. If the base classes switch and any override keeps its short name, @Override no longer matches. For the abstract methods this fails to compile. For unbindView it is the same, because unbindView is abstract too, so a missed rename fails to compile as well. Some files use the fully qualified names inline and others use imports. I am keeping each file's existing style so the change stays small. I am not touching the method that returns R.id.item_home_secondary_content, or the rest of the bind logic.

I could have added an adapter layer that maps the short names onto the readable ones. That would keep two vocabularies alive, which is the problem I want to remove, so I am renaming directly. Both bindView and b take List<Object> payloads and keep the same parameters, so the signatures line up.

Beyond this file, every remaining reference to a_2, b_2.f_2 or the short method names needs to go, probably including the adapters that build these items; I still need to check them. A test should check three things for this item: getLayoutRes returns the catch-up layout, getViewHolder returns a holder for the given view, and after bindView then unbindView the item view has no click listener.